The Test class leaks resources. After it reads the reply from the accepted connection, it never closes the client socket or the server socket. If exportPFX throws while writing a .pfx file, the output file stream is left open. Release these handles reliably, including on failure paths.

Right now main accepts a connection, reads up to 1024 bytes into buffer, and prints them. After that it carries on to the hex round trip and never closes either socket or serverSocket. Both stay open until the process exits, so the listening port stays bound while the rest of the test runs. In the keystore loop, for aliases handled in the key-entry branch, a FileOutputStream is opened under l:\temp\, then cm.exportPFX is called, then out.close(). If exportPFX throws, the close is skipped and the handle leaks.

The sockets are no longer needed once the reply is printed, so I close socket and then serverSocket right there. For the export, I put the call in a try with out.close() in a finally block. That matches the try/finally style used in the sibling test changes, and it keeps the existing structure instead of moving everything into try-with-resources. I don't add exception handling around the socket read itself. A test should check that the .pfx stream is closed when exportPFX throws, and that the port is released after the reply is printed.